The avatar-screen user-info listener still codes against opaque, unreadable type and method names for the HTTP response callback and the image loader (`com.a.a.r.b`, `a(String)`, `d_2.a().a(...)`). Nobody can tell what it implements or calls. It should use the real Volley listener interface and the Universal Image Loader API, so the code reads clearly and matches the rest of the activity package.

Right now `AvatarUserInfoListener` implements `com.a.a.r.b<String>` and overrides `a(String)`. That is the Volley response listener under names that say nothing. The avatar is set through `d_2.a().a(url, view, options)`, which is the image loader's singleton and its display call. The behaviour is fine. On a non-null parsed bean the listener publishes it to `AppConfig.userInfo` and `hostActivity.userInfo`, reloads the avatar, applies `currentYuid` and reloads trends. The only problem is the names. I keep all of that logic as it is and change only the supertype to `com.android.volley.Response.Listener<String>`, the method to `onResponse`, and the avatar call to `ImageLoader.getInstance().displayImage`.

The sibling listeners and the async tasks in this package get the same rename at the same time, so nothing still points at `com.a.a.r.b` or `d_2`. I probably need to check that `host.displayOptions` in `ActorHomeFragment` is now typed as `DisplayImageOptions`, because `displayImage` takes that type. Once the types line up the compiler is the main test. A simple check should confirm that a valid response still updates both userInfo holders and reloads the avatar and trends.